Signing in with WeChat does not work. When WeChat returns a successful login to the app, the screen that receives it closes at once and does nothing with the result, so the user is never logged in. Cancelling a payment has the opposite problem: a toast shows, but the blank screen stays open. I want a successful WeChat login to carry on to the server and close once the server answers, whether it succeeds or fails, with a visible message on a network failure. A cancelled payment should close the screen like every other outcome.

Right now onResp treats payment responses as a group, and every other response, login included, just calls finish(). The comment in that branch says it outright: a login response closes the activity with no further handling, and neither of the login request methods in the class is called. So the code WeChat hands back after authorisation is thrown away, and that is why login never completes. Inside the payment branch, the ERR_USER_CANCEL case shows "取消" but never calls finish(), so the activity stays open. The class comment even names that as the one exception.

My fix is to add a branch for a SendAuth.Resp whose errCode is ERR_OK and pass its code to getLessonDetails. That method already goes through HttpBuilder and has success and error callbacks, so it is the natural one to use. There is also the raw OkHttp call.enqueue method, but its callbacks do not close the page or give any feedback. Failed or cancelled auth responses drop into the final else and close as before. I am not adding a separate message for a failed login.

Since the activity now waits for the network, it has to close itself once the reply arrives. The success callback should call finish() after its info.getMsg() toast handling, whatever the result. The error callback should close the dialog, show "网络访问错误" and then finish(). The existing loop that logs each error argument stays in place. Calling finish() before that loop is fine, because finish() does not stop the method from running. Separately, Log.e in the OkHttp onFailure passes e.getMessage() directly, and that can be null. I'll prefix it with "" so a message-less exception still gets logged. The class comment needs updating too.

To test, I'd check three things. A successful SendAuth.Resp should trigger the request with the right code and close only after the callback runs, on both the success and error paths. A cancelled payment should close the activity. A denied or cancelled login should close it right away without any request.